Tapping the share icon at the right edge of a tutorial video's description in the advertisement/tutorial list is unreliable. The tap is judged against screen coordinates, so it can miss the icon, and a single tap can start the share chooser more than once. One tap on the icon should share the video URL exactly once, and a test should guard this.

The description's touch listener in AdvertisementList compares event.getRawX(), a screen coordinate, against txtTutorialDesc.getRight() minus the width of the right-hand drawable. getRight() is relative to the parent, so the check only works when the parent happens to start at the screen's left edge. The listener also ignores the action, so ACTION_DOWN and ACTION_UP both call shareVideoUrl. That means a normal tap probably launches the chooser twice. I will switch to view-local coordinates, event.getX() against getWidth() minus the drawable width. I will share only on ACTION_UP, but still return true for any event inside the icon zone. Returning true on DOWN matters, because otherwise the view stops receiving that gesture and the UP never arrives. Touches outside the zone keep returning false.

In the existing ProductsJobTest, after the play intent is checked, I dispatch a DOWN and then an UP at width − 1, y 5 on txtTutorialDesc. The test then checks that the next started activity carries a wrapped EXTRA_INTENT whose EXTRA_TEXT is the URL. It also asserts that no further activity was started, which pins down "exactly once".